The launch-billing-flow callback still depends on the unclear helper types ye.h_2, xe.a_2 and pe.i_2, while its sibling callbacks are moving to plain Kotlin function types. It should be an ordinary no-argument Kotlin function object returning Unit, so callers can treat all these callbacks the same way.

Right now LaunchBillingFlowLambda extends ye.h_2, implements xe.a_2, and returns pe.i_2.a once its work finishes. These names are unclear and no longer fit the rest of the package. QuerySkuDetailsLambda is switching to Lambda plus Function0 and returning Unit.INSTANCE. The Firestore callbacks are switching to Lambda plus Function1 with invoke and Continuation. Keeping one billing callback on the old types would leave two incompatible shapes for the same idea. So I change the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE, and add the imports for these.

The body stays as it is: the staged validation, the failure reporting through client.d, and the playStoreBillingClient null path that calls v_2.l and throws. I still need to confirm three things. The arity passed to super should match a zero-argument function. The entry method has to satisfy Function0's invoke. And whatever code in BillingRepository builds or calls this lambda must accept a Function0. A test should check that running the lambda returns Unit and that the launch outcome for success and failure responses does not change.